The grid view that draws divider lines between its cells crashes when it has no children, for example with an empty adapter. It also draws vertical lines in the wrong places: some cells in the last column get a right-edge line, and cells in the last row lose theirs. Empty grids should draw without error, and vertical dividers should appear between columns only.

In dispatchDraw I take getChildAt(0) to find the cell width and divide the view width by it. When the grid has no children, that call returns null and the width lookup throws. Nothing needs to be drawn in that case, so the simplest fix is to return right after super.dispatchDraw when the first child is missing. The cells themselves are still drawn, and only the lines are skipped.

The right-edge condition, i < childCount - cols + 1, depends on how many cells there are, not on which column a cell is in. With 7 cells and 3 columns it draws on cells 0–4, so cell 2 in the last column gets a line and cells 5 and 6 get none. The comment already states the intent: every cell except those in the last column gets a right line. So I test the column position with (i + 1) % cols != 0. I leave the bottom-line check on i < childCount - cols as it is. A test should check that an empty grid draws without throwing. It should also check that with 7 cells in 3 columns, right lines go on cells 0, 1, 3, 4 and 6, and not on 2 or 5.